The cards-list update functions still return the old single-parameter Upd type. The MVU v2 library now types Upd by state, message and dependencies, and these updates need to match. Effects such as the load-error alert also need to build their dependencies from the feature's own deps when they run, not from a fixed object.

LoadCardsResultUpdate takes a CardsList.State and is a function from List<PaymentCard> to Upd<CardsList.State>. It copies the state with isLoading set to false and replaces the list. Its doc says selected points at the first default card, or becomes null when no card is default or the list is empty. The Upd type in com.privovik.mvu.v2 now probably carries message and deps type parameters. So the supertype and the invoke return type have to become Upd<CardsList.State, CardsList.Msg, CardsList.Deps>, or this file stops compiling. The body and the selection logic do not change.

The sibling updates change the same way. LoadCardsLoadingUpdate changes only its signature. LoadCardsErrorUpdate also switches ShowError from a fixed deps object to a provider lambda that builds LoadCardsErrorAlertDeps from the receiver, which is probably the CardsList.Deps. The call sites that invoke these updates probably need a look too.

Tests should confirm the list replacement, the selected card being the first default card, null for an empty list, and null when no card is default.